When a Bluetooth chat connection attempt is in progress, calling stop() (for example when the user cancels or starts another connection) does not end it. The pending connect keeps running, and it can later attach a stale link or report a failure for an attempt that was already abandoned. Cancelling or replacing a connect should end the attempt cleanly, with no stray failure message.

Right now connect() calls stop() and then spawns a thread that creates the RFCOMM socket and blocks in connect(). That socket lives only inside the thread, so the service has no reference to it. stop() probably closes whatever is in socket, but during the connect phase that field does not hold the pending socket, so nothing interrupts the blocking call. If the attempt later succeeds, connected() runs even though the user already moved on. If it fails, MESSAGE_FAILED is always sent. The read loop already solves the analogous problem by checking s != socket under the lock before calling stop() and posting MESSAGE_LOST.

I'll create the socket synchronously inside connect(), which is already synchronized, and store it in socket right away. Then stop() closes it and the blocking connect() throws. A creation error sends MESSAGE_FAILED directly. To avoid duplicating the identity check, I'll pull the read loop's logic into a synchronized helper that returns whether s is still the current link, calling stop() if so. Both the connect failure path and the read loop then only post their message when it returns true.

One thing still needs a look. connected() should tolerate being reached after a racing stop(), and should replace socket consistently.

Tests should pin down three cases. Calling stop() mid-connect produces no MESSAGE_FAILED. A genuine connect failure still produces MESSAGE_FAILED. A lost link that has already been superseded produces no MESSAGE_LOST.